When a user leaves the player or switches episodes while an episode is still loading, the cancelled coroutine in playEpisode gets logged as an error and playback is reset. Cancellation should pass through quietly so it isn't reported as a failure and doesn't reset playback.

Right now playEpisode on VodPlayerViewModel wraps its work in a try with a broad catch of Exception. That catch logs "playEpisode(...) fehlgeschlagen" and calls resetPlayback(). Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch swallows it. The suspend function then returns normally instead of propagating cancellation, writes a misleading error log, and resets playback that a newer request may already own. I add an early rethrow inside the existing catch when the exception is a CancellationException. kotlinx.coroutines' CancellationException is a typealias of java.util.concurrent.CancellationException, so importing the java type covers it. I keep the catch rather than narrowing it to specific types, because real loading failures should still log and reset.

A test should cancel the calling job mid-load. It should assert that resetPlayback is not called and that cancellation propagates. A separate test should throw an ordinary exception and check that the reset still happens.